Two problems in the skill resource downloader. When the resource list request succeeds, URL decoding, JSON serialization and writing to storage all run in the response callback, which can stall the UI. Separately, when a zip downloads but fails to unzip, the error is only logged: the caller's callback never fires and nothing is reported. Both should be fixed, and the caller should still be notified on the main thread.

In the success branch of `requestSkillResList`, the code calls `decodeUrls(resList)`, sets `cachedResponse`, serializes the response with `JsonUtils.toJson`, and writes it to `StorageManager.defaultStorage`, all inline. The callback probably runs on the main thread, so this work should go in `runInBackground`. Callers probably touch UI when `cb` fires, so I post it back with `ThreadUtils.runOnMainDelayed`. That keeps the existing contract: `cb` is invoked only on success. One consequence is that `cachedResponse` is now assigned off the main thread, so any reader that checks it right after the request may briefly see the old value. That still needs a look.

In the unzip path, the catch block only calls `SkillDebugLog.logDebug`. It never reports the failure or invokes `cb`, so the caller can wait forever. It should behave like the other failure paths: call `reportDownloadError(task, e.message)`, call `trackEvent(false, "unzip", ...)`, and invoke `cb` with `false`. A test should force the unzip to throw and assert that `cb` receives `false` exactly once. It should also check that a successful resource list request still delivers the callback on the main thread.